The RulesTest landing checks go through two near-copy helpers. One drops a surfer rightward onto a type 0 mound's front ramp at a fixed spot and speed, taking only the rotation frame. The other drops one leftward onto the back ramp, always at frame 0. Any change to the setup has to be made twice, and neither helper can test a landing with another combination of position, speed and frame. I want one configurable landing helper that covers both ramps. The five current assertions should keep their expected values and messages.

Right now `landingSpeed(frame)` builds a `Surfer` with clearance 24 at x 10, y 120, speed 1000 and vertical speed 1500, and updates it twice against `Obstacle.create(0, 0)` in the given frame. It asserts state 3 after the first update and state 1 after the second. `backLandingSpeed(x, y)` does the same setup but with speed -1000, frame 0, and an expectation of state 2. Apart from those values and the final state, the bodies are identical. That duplication is part of the problem, since the mound setup and the two-step drop are written out twice.

My plan is to fold both into one `landingSpeed(x, y, speed, frame)`. Direction comes from the sign of speed. Rightward travel should land on the front ramp (state 1) and leftward travel on the back ramp (state 2), so the final assertion becomes `speed > 0 ? 1 : 2` with a neutral message, "on the ramp it faces". I could also have passed the expected state in as an argument. Deriving it from speed is simpler, though, and it states the rule the test actually relies on: a surfer lands on the ramp it faces. A speed of 0 would expect the back ramp, but no caller uses it. The Javadoc needs to describe the mound layout, front ramp 0..75 and back ramp 75..150, and say how direction picks the ramp.

In `aLandingKeepsSpeedByItsAngleAndABadOneReversesIt`, the three front-ramp calls become `landingSpeed(10, 120, 1000, frame)` for frames 3, 0 and 12. They should still expect 1000, 600 and -500. The two back-ramp calls become `landingSpeed(150, 120, -1000, 0)` and `landingSpeed(100, 95, -1000, 0)`, still expecting -600 and -400, and their messages stay as they are.

No production code changes, and the assertions pin down the same behaviour as before. A full landing stays at full speed, a 0-frame front landing drops to 600, and a bad angle reverses to -500. On the back ramp, a low landing gives -600 and one near the top gives a third more, -400. The only new thing is that the helper can now reach combinations the old pair couldn't, such as a back-ramp landing in a frame other than 0.